Ticket attachment field names are built with the device's default locale. On devices set to languages that use non-ASCII digits, the attachment index in keys like ticket[attachments][0][name] can come out in native digits. The server then may not recognise the attachments. Keys should always use ASCII digits.

In TicketService, each attachment in the list is turned into three form fields: name, data and content_type. The key for each is built with String.format and %d for the loop index. That overload uses the default locale, and in locales such as Arabic or Persian %d gives localized digits. The key then no longer matches the ticket[attachments][N][...] shape the backend probably expects. This only affects the keys. The values (file name, base64 data, content type) are passed through unchanged.

The fix is to pass Locale.US to each of the three String.format calls, which means importing java.util.Locale. I could concatenate the index with Integer.toString instead, which also yields ASCII digits, but adding the explicit locale keeps the format strings readable. A short comment will explain why the locale is fixed. A test should set the default locale to one with native digits, build a ticket with two attachments, and check that the keys read ticket[attachments][0][name] and ticket[attachments][1][name], and likewise for data and content_type.